FolderAdapter, like several other views in this package, builds its list rows in code and passes raw integers to setGravity, such as 16, 17, 19 and 83. Nobody reading the row layout can tell what alignment is meant without looking up Gravity bit values, and some of these calls need comments just to explain a single number. We want the folder list item's gravity settings written so their meaning is plain on sight. Row appearance and behaviour must stay exactly as they are. This should match the same cleanup in the sibling views so the module reads consistently.

In getView, when no recycled view exists, the adapter builds a horizontal LinearLayout row 50dp tall. It holds a fixed-width icon container sized at 0.16 of the screen width and a vertical text column. Each of these, plus the two TextViews, gets its alignment from a bare integer. 16 on the row and on the text column means vertical centring. 17 on the icon container means full centring. 19 on the title is left plus vertical centre, and 83 on the path is bottom plus left. A comment above the path TextView exists only to decode 83, which shows the numbers alone don't read.

The fix is to replace each literal with the named android.view.Gravity constants, combined with bitwise OR where two axes are meant. That needs an import of android.view.Gravity. I'm using Gravity.LEFT and Gravity.RIGHT rather than START and END deliberately. The existing values 19, 21, 83 and 85 are built from the absolute LEFT/RIGHT bits, and START and END carry the relative-direction flag. Switching would change the values passed and could change behaviour in RTL locales. The goal is readability with identical values, so LEFT | CENTER_VERTICAL must equal 19 and BOTTOM | LEFT must equal 83. Both hold, since LEFT is 3, CENTER_VERTICAL is 16 and BOTTOM is 80.

The other magic numbers, such as the -1 and -2 layout sizes and the -16777216 shadow colour, are tempting but out of scope. The shadow colour already has its own comment. The comment about 83 stays accurate, though it is now redundant with the expression. The same substitution belongs in RecentPlayView, ItemDiscuss, FolderPanel and SettingsView, which use the same literals for action bars, buttons, name and date labels and settings rows. There 21 maps to RIGHT | CENTER_VERTICAL and 85 to BOTTOM | RIGHT.

Since nothing should change at runtime, the useful check is that each constant expression evaluates to the literal it replaces. A simple unit assertion over those pairs pins that down, and it would catch anyone later "modernising" to START or END without noticing the value shift. A quick visual check of the folder list rows would confirm the layout is unchanged.